The guide popup has to keep working now that the highlighted-target background reports taps with their raw screen coordinates as well as the view. Tapping the highlighted hole should still trigger the existing first-step guide action. The hole size and placement should stay as they are.

Right now GuidePopup passes a new PopupGuideClickListener(this, 0) straight into backgroundView.setFocusPosition, along with a hole width of the target's width plus a fifth of it. The focus callback probably takes the tapped view plus rawX and rawY now, so a plain click listener no longer fits that slot. I could change PopupGuideClickListener itself to match the coordinate callback. That would spread the change to every other place that uses it as an ordinary click listener, and I still need to check where those are. Instead I build the listener once, keep it in a local, and pass a small lambda that ignores the coordinates and forwards the view to its onClick.

The listener is still created only once per setup, and it keeps the same index 0, so the behaviour should not change. I also want to see whether any other caller of setFocusPosition needs the same adaptation. A test should check that a tap inside the hole still runs the index-0 guide action. It should also confirm the hole width is unchanged, for example 240 for a 200-wide target.